The reschedule-flow "day unavailable" section adapter, like the other JSON adapters in the module, does not build against the Apollo runtime. It names its reader, writer and scalar-adapter types without importing them, and reaches the string, nullable-string and int adapters through an `Adapters.` qualifier that the Kotlin side of the Apollo API probably does not offer. The section's title, caption and remaining-employee count should be read and written with Apollo's own built-in adapters. The JSON it reads and produces must stay exactly the same, so the fragment can be parsed and cached with the real library.

Today `SectionJsonAdapter` reads `title` through `Adapters.StringAdapter`, `caption` through `Adapters.NullableStringAdapter`, and `remainingNumberOfEmployees` through `Adapters.IntAdapter`. `toJson` writes the same three fields through the same adapters. The file imports only `ApolloGraphQLException`, so `JsonReader`, `JsonWriter` and `CustomScalarAdapters` currently have to resolve from the package itself. The Java adapters around it are moving off unclear local types such as `JsonAdapter2`, `JsonReader2`, `AdapterContext` and `jr.g` to the `com.apollographql.apollo.api` types. This file has to follow so the whole module agrees on a single set of adapter types.

The Java files write `Adapters.StringAdapter` because from Java the built-in adapters are reached through a holder class named `Adapters`. In Kotlin those adapters are probably top-level values in `com.apollographql.apollo.api`, so copying that qualified form here would likely not resolve. Instead, I import `StringAdapter`, `NullableStringAdapter` and `IntAdapter` directly and call them unqualified. I also import `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo api and api.json packages, so the `fromJson` and `toJson` signatures bind to the real runtime types. I leave the icon handling alone: it reads with `reader.nextString()!!`, maps unknown names to `UnavailableIcon.UNKNOWN__`, and writes `value.icon.rawValue`. The employee-selection and button handling with `ObjectAdapter` also stays as is.

Some things this file does not settle. The `JsonAdapter<RescheduleFlowDayUnavailableFragment>` supertype and the unqualified `ObjectAdapter` still need a look. They may have to become Apollo's `Adapter` and an imported `ObjectAdapter`, as in the Java files. If a local `Adapters` object still exists in the package, removing it or leaving it unused should be checked across the other Kotlin adapters. `selectName`, `nextString` and `value` are already called on the reader and writer, and they need to match the Apollo `JsonReader`/`JsonWriter` API. It is probably worth confirming that once the import switches.

A test should round-trip a section and pin down that `title` and `remainingNumberOfEmployees` keep their values. `caption` should survive both when present and when JSON null, and a null caption should still be written as `"caption": null` and not dropped. The field order in the output should stay title, caption, icon, remainingNumberOfEmployees, then employeeSelection. An unknown icon string should still come back as `UNKNOWN__`.